In step 3 of the check-in wizard, the "monthly on a weekday" schedule shows the week of the month and the weekday as one combined label, and the user cannot change the weekday. So if a monthly conversation should fall on, say, the second Thursday instead of the second Tuesday, there is no way to set it. The week and the weekday should each be editable on their own. Picking a weekday should move the first meeting to that weekday in the same week of the month, and the step should show the new weekday.

Right now `RelativeWeekdayObserver` joins the relative-week string and `viewModel.subject` with a space and writes the result into `monthlyRelativeValue`. That makes a single read-only label with nothing to tap. I plan to split it: the week string goes to `labelText27` and the weekday (`viewModel.subject`) goes to `labelText28`. I'll make both labels clickable in `CreateCheckInsStep3Fragment`. `labelText27` uses `GraphSelectionClickListener2`, `labelText28` uses `CheckInsStep3ClickListener`, and both open selection sheets. The options come from `CreateCheckInViewModel.SelectionOptions`, so imports elsewhere need to point at the nested type. The listeners also need `findNavController` to open the sheet. I still need to check that the weekday listener's result really shifts `startDate` to the chosen weekday within the same week of the month, and not just to the next occurrence of that weekday.

The test should use the real UI path. It opens the schedule for "Career conversation", checks that the monthly section is visible, chooses `monthlyRelative`, and taps `labelText28`. Then it selects a radio button in the single `SelectionBottomSheetDialogFragment` and presses Done. It must choose a weekday that differs from the current subject, otherwise it proves nothing. So it takes `days[3]`, or `days[4]` if `days[3]` is already selected. After things settle, it asserts that `DateUtils.getDayOfWeekIndex(startDate)` matches the picked id and that `labelText28` shows the picked title.